When someone leaves the job search form, the saved search loses the contract type they picked. Choosing Permanent, Temporary or Contract has no effect, so rerunning the saved search brings back every contract type. The chosen contract type should be saved with the other criteria. Running a saved search should also carry its security clearance level through to the results.

When the form collects its values into objSearch, it fills keywords, salary range and the rest. But the `if (blnEnableJobContract)` block is empty, so the job contract ID is never set from rgJobContract. I will switch on the checked radio button id and mirror the mapping that onCreate uses when it restores the form: Any 0, Perm 1, Temp 2, Contract 3. The default branch gives 0, which covers "Any" and the case where nothing is checked. I prefer matching explicit ids to using the child index in the RadioGroup, because an index would break if the layout were reordered. SavedSearches also has to put the security level into the bundle it passes to results, next to "contract" and "category".

In scLevelsLoaded I am also dropping the `pdLocs.dismiss()` call. My guess is that it hides the progress dialog while the category load may still be running. I need to check that the dialog is still dismissed somewhere once loading finishes. A Robolectric test should open a new search and check that the first clearance entry reads "All". It should then pick Engineering, Reading, radius 30, salary £30k–£40k, Perm and DV, pause the activity, and confirm there is one saved search with contract ID 1 and security level "DV".